The callback class that handles text changes for both the search input and MyInput is called SearchInputLambda. That name describes only one of its two uses. Its constructor also calls a captured state parameter `colors`, which is misleading. The class and its parameters should have names that say what they do, so readers of the input composables can follow the code.

Right now SearchInputLambda implements c_2 and has two constructors. One sets switchingField to 0 and stores an o0_2 named `colors` in `extra`. The other sets switchingField to 1 and stores an a_2 action in `extra`. The class's own comment says it serves both the search input and MyInput, so the name is too narrow. `colors` also looks wrong for a state that is probably the keyword or text being edited. I'm renaming the class to TextChangeDispatcher and the parameter to keywordState. Behaviour stays the same.

This matches how I'm renaming the sibling classes at the same time, such as FocusChangeDispatcher and KeyboardHideDispatcher, where `enabled`, `txtState` and `colors` become names about the keyboard and focus. I'm keeping the field names `switchingField`, `enabled`, `extra` and `onValueChange` so that invoke and its callers don't need to change. Any call site that builds SearchInputLambda, probably in the search input and MyInput composables, still needs updating. A compile check plus the existing text-input behaviour checks should be enough, since both switch branches must still dispatch as they did before.